The rank widget's internal helpers have names that don't say what they do or match how the rest of the widget talks about them. The function that feeds the rankings list to the widget's remote adapter and the function that builds the tap-to-open PendingIntent should be renamed to read as "update ranks" and "build open pending intent". The KDoc that cross-references the intent builder must keep pointing at the right name.

Inside RankWidgetProvider, bindRankList encodes the List<TeamRanking> to a JSON string and puts it on an Intent for WidgetService, which decodes it in onGetViewFactory. buildRankPendingIntent builds the PendingIntent whose data URI alone tells one competition/group apart, since they all share request code 0 and the same action. I'm renaming them to updateRanks and buildOpenPendingIntent so the names describe the effect (refresh the list, open a page) rather than the wiring. The parameters and bodies stay as they are. Other files changing alongside adjust activity and layout-manager signatures, but they don't seem tied to these names.

The one thing the names touch beyond themselves is the comment on openRankPage. It warns that its path segments (competitionId/phaseId/type/groupId/rank, with type inserted via toString()) must stay in the same order as the intent builder, so that reference has to name the new function. Both functions are internal, so every call site in the module, probably in the widget's update path, needs the new names too. A quick check is that the module compiles and the widget still lists ranks and opens the right page on tap.